The plotting code sets colours in mixed, hard-to-read ways. Black and yellow are built as hex literals in VCutPlot2, while the other plot classes use bare decimal integers such as 8947848 or 0. Nobody can tell what colour is meant without converting the number. The drawing code should state its colours readably and the same way everywhere, with no visual change.

In VCutPlot2's paint loop, the text colour is set with new Color(0x000000), and the line being dragged is highlighted with new Color(0xffff00). Those values are exactly black and pure yellow, which AWT already provides as Color.BLACK and Color.YELLOW. Using the named constants reads better and avoids a throwaway allocation on every pass of the loop. The black setColor call is overwritten right away by the HSB colour, so it has no visible effect. I keep it anyway, because this is a tidy-up and not a behaviour change.

Across the other files I apply one rule. Colours that have a matching java.awt.Color constant get the constant, as with the zero-valued blacks in VCutPlot and FluxPlot and the local black in VCutGui. The rest become hex literals, such as 0x888888 and 0xFFCC00, so each RGB channel is visible at a glance. A check only needs to confirm that every replaced value has the same RGB as before, so the rendered plots stay identical.